The pet page's countdown is wired through opaque helper calls whose meaning is unclear, so its start, tick and finish behaviour is hard to read or check. It should read as an ordinary flow, and the finish hook should learn whether the countdown ended normally or was cancelled.

Right now the countdown emits each remaining second from remainSec down to 0, delaying one second after each emission, including after 0. It wraps that emitter in nested calls to f_2.E, f_2.P and f_2.N, whose names are unclear. From the trailing lambdas I infer they act as start and completion hooks calling onCountDownStart and onCountDownFinish. I will rewrite this with kotlinx flow, onStart and onCompletion so the order of events is plain. I keep the trailing delay after 0 unchanged, so completion still comes one second after the last tick. onCompletion supplies a cause, and I pass it to onCountDownFinish. The reason is that startCountDown cancels countDownJob before it launches a new one. A cancelled run should probably not be handled as a finished one.

Other code has to follow. onCountDownFinish needs to take the cause, which still needs a look. startCountDown has to call collectCountDown, and the members this extension reads, such as binding, have to be internal. If remainSec is negative, the range is empty. No seconds are emitted, but the start and finish hooks still run. A test should check that start fires before the first second, that the emitted sequence is exact, and that the cause is null on normal completion and non-null after cancellation.